The shapes filter has two helper names that mislead readers. The pixel-to-relative conversion is named for line width, but it also converts text size from the control panel. The divide-by-zero guard used when a bubble's tail is rescaled has a cryptic two-letter name. Both should be renamed so each says what it does, with no change in behaviour.

`relativeLineWidth(int px)` divides the pixel value by the smaller of `width` and `height`, clamped to at least 1. Before the filter is `ready`, it falls back to dividing by 1000. `ShapesControl` calls it for the line width spinner and also for the text size spinner. Its name therefore describes only one of its two uses, and a reader seeing it in the text-size listener is left wondering whether text size is handled wrongly. I'm renaming it to `relativeSize`. The method body stays exactly as it is. Both call sites in `ShapesControl` change, and so does the comment there that explains the spinner-to-stored-value round trip. Any other callers still need a look.

`nn(double d)` replaces any value whose magnitude is below 1e-9 with 1e-9. It is used as the divisor when the tail's proportional position is computed during a box transform. The name hides that purpose, so it becomes `nonZero`. It is private, so the rename is local to this file. Nothing in the arithmetic changes, and existing behaviour tests should pass as they are. A compile is the main check that every reference was updated.